After a GSC configuration download completes, the service waits a short while and then starts extracting the file. The wait is meant to give clients time to handle the "download complated" message and move the downloaded file into place. It currently blocks the thread the clients need in order to do that, so the extraction can open a file that is not there yet. The extraction should start only after clients have had their chance to handle completion. The service's thread must not be stalled while it waits.

When the download status is success, the service calls sendMessageToUI(100, "download complated") and reads the download date and extraction status from R10KPreferences. It then calls Thread.sleep(250) before creating ExtractGSCConfigurationFileTask if needed and running it. The task only runs if it is not already RUNNING, using THREAD_POOL_EXECUTOR on API 11+ and plain execute() otherwise. The sleep exists so the client can first move the downloaded file to where the extraction opens it. The problem is that this code probably runs on the same thread that delivers the client's handling. Sleeping holds that handling back, so the delay achieves nothing, and the task may start before the file has moved.

I'll replace the sleep with new Handler().postDelayed(..., 250) on this thread, and move the null check, the RUNNING check and the executor choice unchanged into the posted runnable. The current thread then returns immediately, the client's handling runs in the meantime, and extraction is kicked off afterwards. A longer sleep or a background thread would not help, because the ordering problem comes from blocking this thread at all. A no-arg Handler needs a Looper on the calling thread. That is probably the main thread here, but I still need to confirm it. The InterruptedException logging via Logger goes away with the sleep.

Edge cases: if completion fires twice within 250 ms, both runnables run. The RUNNING check still guards against parallel runs, although a task that has already finished would be executed again, and that throws. That risk is the same as before. A test should check that the client's completion handling runs before the extraction task starts, and that the service thread is not blocked during the delay.